This observer is written against homegrown types: CompletionObserver, CompletionSource, SequentialHandle and DisposeHelper. These do not line up with the RxJava 3 completable API. Because of that, it cannot take an RxJava CompletableObserver as its downstream or run an RxJava CompletableSource as its task. It should use the library's own completable observer, source and disposable types, so it works directly inside RxJava 3 pipelines. Its behaviour must not change: subscribe-once on the upstream, dispose releasing both the upstream and the tasks, and isDisposed reporting only the upstream.

Right now the class stores its upstream Disposable as its own AtomicReference value. It keeps a SequentialHandle called tasks and does everything through DisposeHelper. onSubscribe sets the upstream once. dispose clears the upstream and then the tasks. isDisposed checks only the value held in get(), as the comment says. The interfaces it implements and the fields it exposes are homegrown types, so nothing from RxJava 3 can plug into it. The Disposable it already uses should be the RxJava one too.

The fix is to move to the RxJava 3 types, which map one to one. CompletionObserver becomes CompletableObserver and CompletionSource becomes CompletableSource. SequentialHandle becomes SequentialDisposable, and DisposeHelper becomes DisposableHelper from internal.disposables. I am not wrapping the old types in adapters: that would leave two parallel APIs and do nothing for callers. The companion SingleValueSubscription is moving to Subscription, SubscriptionHelper and DisposableHelper the same way, so this keeps the two consistent. The setOnce, dispose and isDisposed calls should mean the same thing in DisposableHelper. I will check that its setOnce behaves the same on a second call, since it probably reports a protocol error there. The odd `this.tasks.getClass()` null check stays as it is.

Any callers that build this observer with the old types need updating. The method bodies that are not touched here (the onComplete/onError/run section) probably use `downstream` and `task` and also need a look. Tests should pin down three things. dispose must leave both the upstream and tasks disposed. isDisposed must ignore the tasks state. A second onSubscribe must not replace the first Disposable.